The composable lambda classes get their function interface, lambda base class and unit value from short, unclear packages such as cq.Function2, dq.Lambda and pp.Unit. Each class picks its own naming for these. They should use the standard Kotlin runtime types, so they interoperate with Kotlin callers and read consistently across the codebase.

LoyaltyCardContent extends dq.Lambda, implements cq.Function2, and its invoke returns pp.Unit.a once it switches on variant. Neighbouring classes do the same job under other names: LambdaBase with TwoArgCallback, ArityLambda with TwoArgFunction, and UnitValue.INSTANCE or Unit.instance. These are probably all aliases for the Kotlin runtime types, and the drift makes the code harder to follow. For LoyaltyCardContent I only need to point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Pair and kotlin.Unit, and change Unit.a to Unit.INSTANCE. The class body and the switch stay as they are.

I am going with the real Kotlin types and not one of the local naming styles, because code that hands these lambdas to Kotlin APIs expects exactly those types. The same swap goes through the other composable wrappers. Whether the old alias packages still have users needs a look before they can go. Pair is only re-imported; its uses probably need no other edit. A compile plus a check that invoke still returns Unit.INSTANCE pins this down.